On the splash screen, the app can open HomeActivity twice. This happens when a second settings response comes in, for example because onResume asks for settings again while the two-second wait from the first one is still running. Only one pending move to the home screen should survive, so the user lands on HomeActivity once.

After checkAppVersion() passes, SplashActivity starts an Observable.timer of two seconds on the computation scheduler. It observes on the main thread, opens HomeActivity, and keeps the subscription in loggedinDisposable. onDestroy disposes that field, so leaving the screen cancels the move. The catch is that each settings response overwrites loggedinDisposable with a new subscription, and the earlier one is never disposed. onResume asks for settings again, so two responses can arrive within the window. Each one then fires its own timer and opens HomeActivity.

The smallest fix is to dispose any existing loggedinDisposable before starting the new timer. The latest response then replaces the pending move. I could instead ignore the later response while a timer is pending. But replacing matches how onDestroy already treats the field as the single pending move, and it keeps the timing tied to the latest settings. The null check covers the first call. Disposing an already-finished subscription should be harmless. A test should feed two settings responses and assert that HomeActivity is started exactly once.